In the reward list, a record with a null or empty status code shows a blank status label but can still show the status icon left over from a recycled row. Such records should show no status icon at all, so rows never look like they carry a status they don't have.

The binding code in MyRewardHolder maps five status codes to a text, color and icon on rewardStateTv and rewardStateImg. When getRewardAndPunishmentStatus() is null or empty, the else branch only sets the label to an empty string. Because this holder is reused across rows (it implements ViewReusability), rewardStateImg keeps whatever drawable the previous record set, so a status-less row can show a stale icon next to an empty label.

The fix is to also clear the image in that branch by setting a null drawable, and to update the comment so it says null or empty clears the label and the icon. I leave the text color alone because an empty label makes color invisible. I also leave the unknown non-empty code path unchanged as the comment describes it, though it still inherits stale state. A test should bind a known status, then a null and an empty status, and check that the image drawable is null.